The picker tests repeat the same setup in two places: start the game, then bring up the picker activity that asks the gallery for a picture. In one helper the picture file is also written before the picker exists, using the game activity's cache dir. I want that shared setup in one place, so that future picker tests set things up the same way and the helpers stay short.

Right now `pick` calls `startGame()`, keeps the returned `LineTowerActivity` only to get a cache dir for "picked.png", writes the PNG, and only then builds the picker with `Robolectric.buildActivity(picker).setup().get()`. `finishesWithoutNativeCall` does the same two steps inline: `startGame()`, then build the picker. I'll pull those two steps into a private helper, `openPicker`, that starts the game and returns the set-up picker activity, and have both helpers call it. Then `pick` no longer needs the game activity, so it takes the cache dir from the picker activity. Both activities share one application context, so that path probably resolves to the same place. The catch is ordering. The picker is now built before the PNG exists, so I need to be sure the picker only reads the file when a result comes back, not during setup. Since it just fires an ACTION_PICK request at startup, that should hold.

The tests keep pinning down the same things. The next started-for-result intent must have action `Intent.ACTION_PICK`, and a cancelled or empty result must leave the activity finishing with no native call. I'll rerun the whole picker test class to confirm that moving the file write after setup changes nothing.